The HTTP helper class has two method names that are hard to read and misleading. The message-posting helper is misspelled as `sendObjes`. The method that delivers a result to the caller's callback is named `isNullCallBack`, which sounds like a boolean check rather than an action. This class should be cleaned up as part of the wider naming tidy-up across the SDK code, so that both names say what the methods do. Behaviour must not change: successes, failures, redirects and null callbacks should all be handled exactly as they are today.

Today the request code in this class, on both the GET-style path and the `post` path, finishes by calling the static `sendObjes(handler, what, objs...)`. That method wraps the varargs array into a `Message` and posts it. It uses `what` 1 with the callback and the result string, and `what` 2 with only the callback. `handleMessage` unpacks the array with the callback first. On 1 it calls `isNullCallBack(callBack, true, String.valueOf(objs[1]))`, and on 2 it calls `isNullCallBack(callBack, false, "")`. That private method checks the callback for null and then calls `onSuccess` or the failure path. The name `isNullCallBack` describes only its guard, not its job, and `sendObjes` is a typo. Both make the code harder to search and to read, in the same way as the other cleanups going in alongside, such as `setRoldName` and the single-letter parameters in the WebView and plugin listeners.

I'm choosing `notifyCallBack` and `sendObjects`. `notifyCallBack` says that the method delivers the outcome and keeps the existing "CallBack" casing used by `HttpCallBackInterface`. `sendObjects` fixes only the spelling and keeps the signature. I'm not merging the two helpers or changing the message codes, because that would change behaviour in a rename. The null-callback tolerance and the empty-string failure payload stay as they are.

`sendObjes` is `public static`, so other classes in the project may call `sendObjes` directly. I still need to search for outside callers and update them in the same change, or the build breaks. The private method has only the two call sites in `handleMessage`. A test only needs to pin down that behaviour is unchanged. Posting `what` 1 with a callback and a string should reach `onSuccess` with that string. Posting `what` 2 should reach the failure path with an empty string. A null callback should be silently ignored in both cases.